The app's request URLs each hard-code their own server address, and they don't even agree: some point at one host and others at a different one. Pointing the app at a different backend means editing every screen by hand, and a missed spot breaks that feature silently. Every request should reach one configurable server.

In the personal-info fragment, the save handler builds the improveUserInfoWithJson.json URL from a literal host and port and then posts the user's JSON and token. The same pattern appears in the login, loading, registration, order-creation and route screens. Those literals have already drifted apart, with some screens using one host and others another. That drift is probably why some requests fail depending on which backend is running.

I'll build each URL from a single shared value, IShare_Constants.IP, which holds the host together with the port. Only the path stays local to each call site. This is better than a per-class constant, which would just move the drift into more places. IShare_Constants lives in the tools package, so files that don't already import it need the import added. This file already uses IShare_Constants.getJobEnum, so it needs no new import. The value must not carry a trailing slash or scheme, or the URLs will come out malformed. Any remaining hard-coded hosts in unlisted files still need a search. A test should assert that each built URL starts with the configured address followed by the expected path.